In the download progress dialog, the layout parameters for the "退出游戏" (exit game) button are held in a variable called cancelParams. The "取消下载" (cancel download) button's parameters are in cancelParams1. These names are misleading: the exit button's params look like they belong to cancel, and the real cancel params carry an odd numeric suffix. The variables should be named after the buttons they configure, so the layout code is easy to read and to change. Behaviour must not change.

Right now the exit button gets a RelativeLayout.LayoutParams named cancelParams. That object gets a LEFT_OF rule against id 1 and a right margin of 4 * margin before being set on exitButton. Further down, cancelButton gets a LinearLayout.LayoutParams named cancelParams1. The names are most likely left over from copying the cancel-button setup. Anyone reading the code has to check which button each object goes to. I'll rename the exit button's params to exitParams. That frees the name cancelParams for the cancel button's LinearLayout params, so the "1" suffix can go. Both variables are local to the same method and end up with different names, so the renames don't collide. The rules, margins, padding, text and colours all stay exactly as they are.

UpdateDialog sets up its exit button the same way and uses the same misleading cancelParams name. I'll make the same rename there so the two dialogs stay alike. Its comment about the LEFT_OF placement stays, as does the comment here about the hidden install button. Since this is a pure rename, there is no new behaviour to test. What matters is that both dialogs still compile and that the exit and cancel buttons lay out the same as before. A quick look at each dialog should be enough to confirm that.